Several methods in JsonClass store a freshly built value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour, in line with similar cleanup elsewhere in the app.

Right now Getresponse, Getresponse2 and the cached variant each parse the response string into a JSONObject named json and then return json. GetString puts the result of cach.getXmlFromUrl2 into ress and returns ress. Those locals have no other use. They are not logged, not checked, and not reused before the return. So I can inline them as the return expression, and each try block keeps its exception behaviour. A parse failure from the JSONObject constructor still throws inside the same try and reaches the same catch. The empty-string guard that turns "" into "{}" stays before the parse, and it needs ress as a local, so I leave that variable alone.

Callers such as GetCountryCode and PopUpTask have the same pattern around their calls into JsonClass, so I tidy those together. Nothing is added to or renamed in the public surface. A test would pin down the unchanged results: valid JSON parses, an empty body yields an empty object, and malformed input still goes through the catch path.